After a user uploads a replacement for a payment document, the details screen keeps showing the old document's data until they leave and come back. The screen should load the details again once a replacement is stored. Separately, the screen's Compose preview does not build against the current top bar, which needs a navigation controller. The preview should build and render again.

Today the screen starts loading once, in a LaunchedEffect keyed on Unit, by calling loadDocumentDetails(typeAlias, id) on the view model. Nothing reloads afterwards, so a replaced document stays stale. I do not want to change the effect's key to force a reload, because reloads should follow a real event, not recomposition. Instead I give the view model one entry point, onInit, used both by the screen and by a replacement handler. That handler reloads with the uiState's documentTypeAlias and documentId. The screen then calls onInit in place of loadDocumentDetails. While I am in the file, I move paddingValues to the first argument of PaymentDocumentDetailsContent. Its declaration has to match that order, which I still need to check.

The preview calls PaymentDocumentDetailsTopBar() with no arguments. The real call site passes navController, so the preview probably no longer compiles. Passing rememberNavController() is the simplest fix that satisfies the parameter inside a preview. For edge cases, a null documentId makes the replacement reload do nothing, and toLong() will throw if the id is not numeric, which is worth a look. Tests should check three things: the screen triggers exactly one initial load with the given alias and id; a replacement with a present id reloads with that alias and id; a null id triggers no reload.